The face-scan result dialogs, FacePassDialog and FaceFailDialog, are moving to property-style callbacks in place of their setter-method listener API. Today PickerFaceActivity wires up "start exam", "rescan face" and "replace ID card" through setter calls, so it will stop compiling against the updated dialogs. The activity needs to register the same callbacks through the dialogs' new callback properties, with unchanged behaviour.

PickerFaceActivity builds the dialogs in two places. The lazy facePassDialog and faceFailDialog fields are one. The other is setScanResultView, which creates a fresh FacePassDialog or FaceFailDialog depending on uploadSuccess and shows it on supportFragmentManager. Both places currently attach handlers through setOnExamStartListener, setOnReScanFaceListener and setOnReplaceIDCardListener. The dialog classes are changing to expose these as Kotlin function-typed properties (onExamStartListener, onReScanFaceListener, onReplaceIDCardListener). So each call site becomes an assignment of a lambda, and the lambda bodies stay as they are: onBackPressed, resetScanView plus pickerPhotoCaptureHelper?.onResume(this), and building the rePickerIdCard result intent with RESULT_CANCELED.

I'm keeping the change to plain reassignment rather than merging the duplicated construction in setScanResultView with the lazy fields. That refactor would widen the scope, and it would also change whether a fresh dialog instance gets shown each time. One subtlety is that `this` inside the apply lambda passed to onResume. It still needs a look whether `this` refers to the dialog or the activity there. Assigning a property doesn't change what the receiver resolves to, so the meaning stays the same.

I still need to check that the property types accept a no-arg lambda and that no other callers still use the old setters. A test should confirm that each dialog action still fires its handler: the exam-start button, rescan, and replace ID card, the last with the rePickerIdCard extra.